Errors in this file, such as a failed fetch of the latest food history event, are reported through an unclear helper, `a_2.h`. Its name says nothing about what it does, so readers cannot tell a failure is being logged. Error reporting here should go through the project's readable logging API, with behaviour unchanged.

In `FoodViewModel`, the flow that fetches the most recent food event (limit 1, type "food", refresh true) maps to the event and catches failures with `a_2.h(it)`, imported from `on`. The name is unclear. Other files pair `h` with error paths and `g` with warning messages, so I take `h` to mean "log an error". The other view models and the snackbar are moving to `logging.Logger.error` and `Logger.warn`, so this file should match.

The fix is to swap the import for `logging.Logger` and call `Logger.error(it)` in the `catch`. I keep the short import here rather than the fully qualified form some files use, because this file already imports `a_2` by its short name. Nothing else changes. The catch still swallows the throwable, so `collect` simply gets no value on failure. I should probably check that `Logger.error` accepts a Throwable the way `a_2.h` did, and that no other `a_2` uses remain in the file. A test should confirm that a failing flow is logged and that no state is posted.